Changing the password from the login screen doesn't work as players expect. Nobody is logged in there, but the dialog only asks for the old and new passwords. The change goes to whichever account the SDK still remembers, such as the last one that logged in, instead of the account the player means. From the login screen, players should name the account they are changing. Only that account's password should change, and other stored accounts must stay untouched.

Right now ChangePasswordDialog sends only the old and new password. GetDataImpl.changePassword builds its request through user(...), which probably fills in the username from the current session. That is fine from the personal-centre fragment, which passes a TipsLinener and always has someone logged in. The login screen, though, opens the dialog through the context-only constructor. After an earlier login, the request then probably names the previous player, so the wrong account is changed or the request fails. I'll have changePassword take the username explicitly and put it into the request. The dialog decides where the username comes from. The context-only constructor marks that the account must be asked for, which shows an et_account field. Otherwise the field stays hidden and ValnonorSDKAppService.userinfo.username is used. A bare null check on tipsLinener would be less clear than an explicit flag. Any other caller of changePassword needs a look. When the account field is shown and empty, the dialog should warn "请输入账号" before checking the passwords.

The test logs in as player1, registers player2, and opens a fresh LoginActivity. It opens the dialog from the ordinary tab and first presses confirm with nothing filled in, expecting the account toast. It then fills in player2's credentials. The test must pin that player2's password becomes secret3 and that player1 keeps secret1.